Code outside TripDetailsActivity, such as tests or collaborating classes, cannot reach the screen's subscription container, the displayed trip, or its family event, because they are private. They need to be readable so the trip details screen can be driven and checked from outside.

Right now TripDetailsActivity keeps its CompositeDisposable, the loaded Trip and the FamilyEvent<Trip> as private members. Because of that, only the activity itself can reach them. Anything that needs to add to the activity's subscriptions, or look at which trip and event it is showing, has no way in. The other fields next to them, like profileId, tripEvents and progressAnimator, don't seem to need this kind of outside access. bottomPadding is already public.

The smallest fix is to drop the private modifier on just these three members. I'd rather not add wrapper accessors or change how they get set up. trip and familyEvent stay lateinit, so reading them from outside before the activity has filled them in still throws UninitializedPropertyAccessException. Anything that uses them needs to read them only after the data has loaded. Whoever adds to disposables should rely on the activity to clear it, though I still need to check where that happens. A test should load a trip and then check that trip and familyEvent match it.